The view-binding classes for several fragments, among them the smart page, the new smart page, refund status and the AHU home screen, do not find their views the same way. Some call a helper with the unclear name `a.c` from `f.c.a`. Others call `ButterKnifeUtils.findViewAsType`. Readers cannot tell what these helpers guarantee, and the mix makes the bindings harder to maintain. I want every binding class to use ButterKnife's own standard required-view lookup. Binding behaviour must stay as it is: each field gets its view by id and is checked against its expected type.

SmartPageFragment_ViewBinding's constructor fills eleven fields from the source view. They are floorRecyclerView, houseRecyclerView, indicator, equipmentRecyclerView, allEquipmentImg, intelligentTxt, projectNameTxt, allEquipmentTxt, smartRefreshLayout, noDataTxt and operationLayout. Each one goes through `a.c(source, id, description, class)`, imported from `f.c.a`. The class already implements ButterKnife's `Unbinder`, so the ButterKnife runtime is on the classpath. The lookup helper is the odd one out. Its name is unclear, and from the call site alone I can't be sure what it does when a view is missing or has the wrong type.

The need is consistency and readability. The argument shape of `a.c` matches `Utils.findRequiredViewAsType` exactly: source view, id, a "field 'x'" description and the target class. That makes ButterKnife's own helper the natural replacement, because every call keeps its arguments and only the receiver changes. I could keep the helper and rename it, or route everything through the `ButterKnifeUtils.findViewAsType` wrapper that HomeAhuFragment_ViewBinding uses. Either would keep a project-local indirection, and the same question would come up again about what it guarantees. Using `butterknife.internal.Utils` directly removes that doubt and matches what the library's generated bindings normally call. The import of `f.c.a` is replaced by `butterknife.internal.Utils`, and the rest of the imports stay as they are.

The main thing to confirm is that `a.c` had the same semantics as `findRequiredViewAsType`. That means it fails loudly when the id is absent and when the view can't be cast to the requested class. If `a.c` was silently lenient somewhere, a layout that was missing a view used to bind quietly but would now throw. That needs a look against each layout before I rely on it. The comment in this class notes that ids such as floorRecyclerView and smartRefreshLayout are shared with SmartPageNewFragment_ViewBinding. So both classes should move at the same time and use the same lookup, so the shared ids behave the same in both. The `unbind` method probably needs no change, since it only nulls fields.

The same substitution applies to SmartPageNewFragment_ViewBinding and RefundStatusFragment_ViewBinding, which also use `a.c`. It also applies to HomeAhuFragment_ViewBinding, which uses `ButterKnifeUtils.findViewAsType`. Once all of these are switched, I should search for remaining references to `f.c.a` and `binding.util.ButterKnifeUtils`. If nothing else uses those helpers, they can probably be removed, but only after checking.

A test should inflate each fragment's layout and build its binding. It should then assert that every listed field is non-null and an instance of its declared class, for example that indicator is a BannerIndicator and operationLayout is a ConstraintLayout. A second case should bind against a view that lacks one of the ids. It should pin down that binding fails with an error mentioning the quoted field description, so the required-view contract is explicit.